Several fields in the game screen class have names that say the wrong thing, which makes the task-result flow and the menus hard to follow. `taskCompleteTime` is not a completion time but a countdown for showing a result. `taskCompleteDraw` is not a draw flag but the result value that `nextResult` returns. `windowText` and `systemMenuIcon` are the rows of entries in the main menu and the system menu. I want these renamed, everywhere they are used, so that they describe what they hold. Game behaviour must stay exactly the same.

The two task fields are public statics that several places share. `taskCompleteDraw` gets the value from `tasks[currentTaskIndex].nextResult(1)` when a task resolves in the key handler. The scene update code later feeds it back into `nextResult` to move to the next article. Zero means no result is pending, and a positive value means there is an article to show. `taskCompleteTime` is set to 50 when that value becomes nonzero. The update code counts it down by one per tick. The article result is drawn only while both fields are positive. The key handler clears it once the steps are used up and `scrollSpeed` is zero. Neither name fits: one is a value, not a "draw", and the other is a timer, not a moment of completion.

The two sprite fields are private. `windowText` loads "/windowtext1.png" as 1 by 5 frames, and `systemMenuIcon` loads "/system.png" the same way. Each one drives a whole menu. Its `frameCount()` sets how far the cursor can move and where it wraps. Its frames are drawn as the stacked items in `drawMainMenu`. "Icon" suggests a single picture, and "windowText" says nothing about which menu it belongs to.

I'll rename them to `taskResult`, `taskResultTimer`, `mainMenuItems` and `systemMenuItems`. This is a pure rename with no change to logic. I considered leaving the names alone and adding comments to explain them, but every later reader would still have to translate. The names already mislead at their use sites in other files. I also considered splitting the task state into a small object. That would change how other classes read it, and it is more than this clean-up needs.

Because the task fields are public, every reference has to move together or the build breaks. These include:
- the timer and result checks and the article sequence in the scene update code;
- the draw and update paths in `RestaurantScene`, including its reset of the timer when the task ends;
- the assertion in `RestaurantTest`.

Inside this file I'll update:
- the initial zeroing in setup and reset;
- the three `taskKind` cases;
- the else-branch in key handling;
- the comment in the scroll code that names the timer;
- the comment on the main menu cursor wrap.

The sprite renames stay in this file, covering the load calls, the UP and DOWN cursor handling for both menus, and both drawing loops. The existing comments on the two task fields stay as they are.

The debug `println` strings contain the literal text "taskCompleteDraw" and "taskCompleteTime1111". I'll leave that text alone and change only the variables they print. Those strings are log labels, and changing them gains nothing for behaviour. It is easy to miss a reference, so I'll rely on the compiler for the field names. The compiler won't catch comments in other classes that use the old names, so those still need a look.

For testing, the restaurant test already covers the behaviour that matters. The player presses FIRE during a running task, gold goes up by 50, and both the result timer and the result value must be positive at that point. After 60 steps the task is no longer running. With only the field names updated, that test should pass unchanged, which confirms the 50-tick countdown and the end-of-task path still behave the same. The menu renames only need a build plus a check that both menus still wrap the cursor across five entries and draw as before.